The SDK does not track how long a player is actually online, so there is nothing to report. Online time should start counting once the player has logged in. It should follow whether the app is in the foreground or background, so that only real active time is counted.

Today BasePluginLogic's application-create hook sets up the local database through DatabaseUtils.initHelper, then hands control to the channel's onChannelApplicationCreate, and then goes on into a try block. Nothing watches the app move between foreground and background. A duration counter needs that signal from the start of the process, so that time spent in the background is not counted once timing begins. I'm putting the lifecycle hookup here, right after the database init and before the channel callback, because every channel adapter passes through this point with the Application. I'll call the utility's init(application) there.

Timing itself should start only after login succeeds. In SDKManager, once setLoginBean runs, I call startReportTimer with the game activity, so no time is counted before a user exists. The early return when application is null still skips everything, so the tracker never gets a null. I should check how init behaves if onApplicationCreate runs more than once, which a test that drives onApplicationCreate on a Robolectric activity would also cover.